Many screens call our shared helpers with the receiver passed as the first argument, for example handleApiError(this, error, id), observe(this, liveData) { … }, showToast(context, message) or clearNotifications(activity). The helpers are only declared as extensions, so that call shape does not resolve and those screens fail to compile. Both the receiver-first form and the extension form should work for the helpers screens rely on, with the same defaults and behaviour. Then nobody has to rewrite call sites across the app before it builds again. loadBase64Image should also be usable in infix form.

The helpers at the top of this file are Kotlin extensions: Fragment.handleApiError, LifecycleOwner.observe, Fragment.replaceFragment and its back-stack and animation variants, FragmentManager.resetStackWithFragment, the dialog and toast helpers, DaggerAppCompatActivity.clearNotifications, Context.isChuhouSchoolCode, the ImageView loaders and the Date/String formatting helpers. The extension form is the only one that resolves. A screen that writes handleApiError(this, it, R.id.container) does not compile, because no top-level function takes the fragment as a parameter. The file already has two receiver-first wrappers, isRestrictedSchoolCode(context) and isSpecialSchool(context), which just forward to context.isChuhouSchoolCode(), so the pattern is already used here.

I could rewrite every call site to the extension form, and some files are probably moving that way already. LoginActivity, for instance, now calls clearNotifications() as an extension. But receiver-first calls are spread across many screens, and touching each one is a large, risky change for no behavioural gain. A thin layer of top-level functions at the end of the file, each forwarding to the matching extension, makes both shapes compile and keeps the logic in one place. I'll add a short comment saying what the block is for, so nobody mistakes it for duplicated logic.

Overload resolution is what I need to get right. Each wrapper takes exactly one more parameter than its extension, and that parameter's type is the receiver's. So handleApiError(this, it, id) inside a Fragment picks the three-argument top-level function, and this.handleApiError(it, id) picks the extension. Because every body uses an explicit receiver (fragment.handleApiError, date.formatDate(), view.loadBase64Image), the inner call can only bind to the extension and cannot recurse into the wrapper. I'll keep expression bodies so the return types follow the extensions: T for observe, whatever parseDateOrNull returns, and so on. I also won't wrap trimWhitespace, which is already a plain function.

The default arguments must match the extensions exactly, or the two call forms will quietly behave differently. The wrappers default parseDateOrNull's pattern to "yyyy-MM-dd", showToast and showFragmentToast's length to Toast.LENGTH_SHORT, and replaceFragmentWithAnimation's transAnim to TransactionAnimation.DEFAULT. I still need to check those against the extension declarations higher in the file. formatJapaneseDate takes a String receiver plus a dateString, so its wrapper takes two strings, and their order has to be preserved. Parameter names like it and idContainer mirror the extensions, so named-argument callers keep working. For the generic helpers, observe and setLiveDataValue, the type parameter must be inferred from the LiveData and MutableLiveData arguments.

Separately, loadBase64Image becomes infix, so imageView loadBase64Image data also works. It qualifies because it is a member-style extension with a single parameter. This doesn't change its body or the other forms of calling it, and the new top-level loadBase64Image(view, data) forwards to it like the rest. After this, the screens that use the receiver-first shape should compile unchanged. Files already switching to the extension form keep working too.

A test should pin down that each wrapper forwards its arguments in order and gives the same result as the extension. That covers formatDate, formatDateTime, toLocalDate, getDayOfWeek and parseDateOrNull with and without an explicit pattern, with an invalid date giving null both ways. For the default parameters, calling without the optional argument should match the extension's default behaviour, and isChuhouSchoolCode(context) should agree with context.isChuhouSchoolCode(). A compile-level check on a sample Fragment that uses both forms for handleApiError, observe and replaceFragment would guard against ambiguity if someone later adds a parameter to one side only.